Sending a StoreItem through a Parcel is broken. Writing one can crash on the payment-gateway info, and reading it back mixes up fields: distance, country and currency come back wrong, and the fields after them shift too. Stores passed between screens or restored after process death must come back exactly as they were, including a missing pgInfo and the "USD" fallback for a missing currency.

Right now writeToParcel calls pgInfo.getAsString(). Gson only supports that on primitives, so a JSON object probably throws, and a null pgInfo throws a NullPointerException. The constructor has several faults of its own. It reads pgInfo with readParcelable, but a Gson JsonObject is not Parcelable. It calls in.readString() twice for currency, which eats the next slot. It reads distance right after address, but the writer puts distance after currency. It never reads country. Once one slot is out of step, every later field, introduction and information included, gets the wrong value. I'll write pgInfo as its JSON text with toString() and write null when it is absent. On the read side I'll parse it back with JsonParser.parseString, so the field holds a JsonElement again. Wrapping Gson types in a Parcelable wrapper would be heavier for no gain.

Next I'll make the read order match the write order: country before address, then pgInfo, currency and distance in that order. Currency is read once and falls back to "USD" when null. I still need to confirm where the writer puts country, that the pgInfo field's type accepts a JsonElement, and that our Gson version has the static parseString. A test should round-trip a fully populated StoreItem, one with a null pgInfo and one with a null currency, and check that every field matches, the trailing ones too.